The ViewBinding classes, including the one for the reconcile-save adapter's view holder, never release their bound views. When a view holder or screen is discarded, the binding keeps holding its target and the target's view fields. Calling unbind should clear these references, so views aren't kept alive longer than needed.

Right now ReconcileSaveAdapter$ReconcileViewHolder_ViewBinding implements Unbinder. Its constructor assigns itemProductName, differenceValueTv, calculatedStockTv, physicalStockTv, itemCommentTv and diffTv through Utils.findRequiredViewAsType, and the class keeps a target field. Nothing in the class ever clears those references. I'll add an unbind() that copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the six view fields on the holder to null. Because of the null check, a second call fails loudly and can't silently do nothing. I'll mark it @CallSuper and import androidx.annotation.CallSuper.

This is the same pattern I'm applying to the other bindings: the entry adapter, the dialogs and the fragments. Where a binding installed click listeners on stored views, those listeners also get detached there. That case doesn't apply here, because this holder has no listeners. A test should bind, unbind, check that all six fields and the target are null, and check that calling unbind a second time throws.